Coroutine frame classes such as ResultContinuation and SuspendContinuation2 call back into an `execute` suspend member on ContinuationOwner, but ContinuationOwner has no such member. The frames cannot resolve their re-entry target, and the project does not compile. ContinuationOwner should expose the two-argument and three-argument suspend entry points those frames expect.

Right now ContinuationOwner is a bare holder with a single `owner` field. The continuation frames that re-enter it expect a suspend `execute` taking two arguments (ResultContinuation) and another taking three (SuspendContinuation2). No file I have holds the bodies of those functions, and nothing in this file starts them. So the honest fix is to declare both overloads with matching arity and make each throw UnsupportedOperationException naming "ContinuationOwner.execute". Inventing behaviour would hide the gap.

I considered a single vararg or nullable third parameter, but the frames call fixed arities, so two explicit overloads resolve cleanly. I'm adding the same kind of stub elsewhere, for example ApiClient.fetch, ApiClient.request and lf.I, so I'll keep the KDoc wording consistent. A test only needs to confirm that each overload resolves and throws the named exception when awaited. I should still check each frame's call site to make sure both arities really are used.